The GuidePreferenceTopBlank preference category is meant to show its own blank top layout, guide_preference_top_blank. Right now its constructors set that layout through a call to `b(...)`, a method name that is unclear and does not match the public AndroidX Preference API. The class should set its layout through the standard AndroidX API, so the blank header renders reliably and builds against the library.

Each of the four GuidePreferenceTopBlank constructors calls the matching super constructor and then passes the guide_preference_top_blank layout to `b(...)`. It is unclear what `b` resolves to. It is not a documented method of androidx.preference.PreferenceCategory or Preference, so it probably doesn't compile against the real library, or it binds to something unrelated. The intent is obviously to set the category's layout resource. The public method for that is setLayoutResource(int), so I'll call it with the same resource ID in every constructor.

I'll keep all four constructor overloads and their super calls as they are. The view inflater and XML inflation probably depend on them, especially the two-argument attrs form. OPPreferenceInfo, another PreferenceCategory subclass, uses the same `b(...)` pattern for its record-off info layout and should get the same replacement. Other subclasses elsewhere in the project may call `b` too and still need a look. A test should confirm that the category's getLayoutResource() returns guide_preference_top_blank after construction through each constructor.